Tests that temporarily replace a route on the stub server each pull the current route out of StubServer's private "routes" map with their own copy of the reflection code. ThirdLoginTest and the shared test support both do this. The lookup should live in one shared place, so tests stop duplicating fragile reflection into a private field.

Right now `answering` in AppTestSupport reads StubServer's private `routes` field by reflection. It gets the route registered for the API prefix, wraps it for call N, and puts it back in a finally block. ThirdLoginTest repeats the same three lines to fetch the "/sns/oauth2/access_token" handler before it swaps in one that returns errcode 40163. It also imports `Field` just for that. If StubServer ever renames or retypes that map, every copy breaks separately.

I'll move the lookup into one public static helper on AppTestSupport. It takes a prefix and returns the route that is registered now. It throws ReflectiveOperationException and holds the unchecked-cast suppression itself, so `answering` no longer needs that annotation. Both call sites then use the helper, and ThirdLoginTest drops its `Field` import. I'm not adding a getter to StubServer, because its API probably should stay as it is. The Map import may now be unused in ThirdLoginTest and needs a check. The existing tests are the check: they must restore the original route and pass as before.